The section label is a settings-private composable. It is also used beyond settings, for example by the backup creation screen and the system tests panel. Every section header in the app should come from one shared component, so headers look consistent and outside screens stop depending on settings internals.

Right now NotificationsSection, like the other settings sections, imports SectionLabel from the settings components package. It draws its header with that label, then an 8dp spacer, then SoundModeSelector. Screens outside settings reach into that package for the same label: CreateBackupScreen uses it for the seed, include and storage headers, and SystemTestsPanel uses it too. So a shared visual element lives in a feature-private package. The cleanest fix is to move the label into the shared ui.components package next to PhantomToggle and CtaButton. I will give it the Phantom prefix that PhantomToggle follows, and update each call site. An alias that keeps the old name would leave the wrong dependency in place.

In this file the change is only the import and the single call. The string resource, the spacer and the selector wiring stay as they are. The old SectionLabel definition probably has to be deleted or moved, and I still need to search for any remaining references so nothing breaks the build. The main check is that the shared label renders the same as before. A screenshot or UI test that finds the notifications header by its text would confirm it.